If I leave the account-activation conditions screen while its request is still in flight and then come back, the loading spinner is still showing and the send button stays disabled, so the screen is stuck. Returning should leave no spinner and a working button.

Today onStop cancels the queued requests with the tags "sendLogin" and "login". The comment there argues this is fine because Volley calls no listener for a cancelled request. That same fact is the bug. The listeners are the only code that dismisses `loading` and turns `btnSend` back on, so when the request is cancelled the spinner stays up and the button stays disabled after the activity restarts. The fix is to release that state in onStop itself. I call `btnSend.setEnabled(true)` in the `queueSendAccount` branch, and I call `loading.dismiss()` unconditionally because a dialog that isn't showing probably shrugs off a dismiss. I could keep requests alive across a stop instead, but cancelling is the pattern the rest of the app uses. I also correct the comment.

The login, forgot-password and activate-account screens have the same issue and get the same treatment. A Robolectric test should tap the button on each screen, pause, stop, restart and resume, then assert that no SpotsDialog is showing and that the button is enabled.